When a user switches on a lock group whose days and time window were never set, and confirms activation, its apps are not locked. Such a group should count as covering every day, all day, so it locks its apps at once. It should also get its alarms.

A new group starts with an empty "every" and a window of 00:00 to 00:00. In isWithinSchedule, onDay returns false for an empty every, so a group with no days set never matches any day. A non-default group with start equal to end matches no minute at all. In AlarmScheduler the day search checks each day for a match against every; with an empty every nothing matches, foundDay stays -1 after a full lap, and no alarm is scheduled. So switching such a group on does nothing, even though the user expects its apps to lock now.

I treat an empty every as every day, in both onDay and the scheduler loop. I treat start == end as the whole day, which is safe because a saved window lasts 30 minutes at least. The existing service test that relied on "no days" meaning never has to use every weekday except today instead. In the fragment test, switching on a group with nothing set and confirming should lock its package and schedule two alarms. A model test should check that a group with an empty every holds on any day.